In PitchAnalyzer and TempoAnalyzer, every log-base-2 conversion divides by a constant named `MathConstants.a`. From that name nobody can tell that these calculations measure octave distances: semitone snapping, duplicate-peak detection, track matching and tempo weighting. The constant should have a name that says what it is, so the pitch and tempo code can be read and checked without guessing.

Right now PitchAnalyzer converts frequency ratios to octaves with Math.log(ratio) / MathConstants.a. It does this three times: to snap a candidate frequency to the nearest semitone around 440 Hz, to treat peaks within 0.04 octave as duplicates, and to match an inactive ToneTrack within 0.09 octave. TempoAnalyzer uses the same divisor for its weighting around 115 BPM. All of these only make sense if `a` is ln 2. I want to rename it to LN2 at its definition and at every use. I could inline Math.log(2.0) or write a log2 helper instead. A rename is the smallest change, though, and it keeps the arithmetic exactly the same, so the 0.04 and 0.09 thresholds keep meaning what they meant.

Other files probably reference `MathConstants.a` as well. I need to search the whole project so that no reference is left behind. Behaviour must not change, so a test should pin down that a frequency near 440 Hz still snaps to 440 Hz, that two peaks a semitone apart are not marked as duplicates, and that the tempo weight at exactly 115 BPM is still 1.